The node update config subscriber no longer matches the response model it reads. It needs to use the model's current accessor for the parse data list and its current name for each entry's URL. The build should succeed, and entries should still be produced as before.

Today the subscriber maps `response.parseData` into `SysOTANodeParser` entries. Each entry gets the active device id, or 0 if there is no active device. Its value is `modelname`, `versionNumber` and `url` joined with commas, and entries are numbered from 1 by pre-incrementing `modelNo`. The model classes' member names are probably changing: parse data is reached through `getParseData()` and the URL field is `URL`. This file then refers to names that no longer exist. I am aligning the call sites with the models rather than adding alias properties to the models, which would leave two names for the same data.

Behaviour must not change. An empty list still gives an empty result, a missing active device still gives id 0, and numbering and comma joining stay as they are. The same alignment is needed elsewhere. `ScheduleParser` moves to `getParseData()`. `DeviceWifiKeyParser` goes the other way, to `parseData`, which shows each model is treated on its own terms. Other callers probably need a look too. A test should feed a response with a few entries and check that the values hold the URL from `URL`, and that the numbers run 1, 2, 3.